In the wallet tests, tapping an offer row in the wallet list opens the offer detail screen, but nothing checks that this screen is opened as a "tehui" (special offer) item. If the list stops passing the right share type, the detail page could handle sharing wrongly and the tests would still pass. The test should assert that the opened screen receives the "tehui" share type.

Right now the offer test clicks rl_item_onclicktarget on the first child row, and the Intent returned by nextStarted(WalletContentActivity.class) goes straight into Robolectric.buildActivity. Nothing ever looks at that Intent, so only what shows on the detail page is checked: the tvItemTitle text "餐饮美食" and page content containing "老街茶馆全场八折". The shareType extra the list is meant to pass along could be wrong or missing, and the test would not notice.

I'll keep the captured Intent in a local, assert that getStringExtra("shareType") equals "tehui", and then build WalletContentActivity from that same Intent, so the page checks run exactly as they do now. nextStarted probably takes the next started activity off the queue, so I can't call it twice. That is why I hold the result in a variable rather than fetching it again. Separately, I'm moving the row-based text(View, int) helper up next to the activity-based text overload so the two overloads sit together. It changes nothing in how any test behaves. Other files may also need a look to make sure the list actually sets this extra.